The route edit screen binding is out of step with the other screen bindings. Its click handling still relies on the old shared click listener and its callback, while the rest of the screens are moving to the index-based listener under ui.listeners. It also links its two loading includes to itself by writing a container field directly. Finally, it cannot take its view model through the generic data-binding variable path. I want this binding to match the others, so the save button keeps saving the route and the loading includes keep updating with their parent. The screen should also be configurable by variable id like its siblings.

Today TransportationRouteEditBinding implements ClickListener.ClickHandler from common.listener. It builds a ClickListener with id 1, and that listener calls onCallbackAction. That method ignores the id, takes the current OriginalRouteEditViewModel, and calls saveOriginalRoute(false) when one is present; with no view model it does nothing. In the constructor, both included loading layouts, loadingBinding from bindings[3] and secondLoadingBinding from bindings[4], are tied to this binding by writing their mContainingBinding field directly. I see no setVariable override in this class.

The sibling bindings for the highway full map, road search and memo image dialog are all moving to ui.listeners.IndexClickListener and its IndexSelectionListener callback. If this class stays on the old interface, it ties the old listener package to one screen for no reason. So I switch the implemented interface, the clickListener field type and the constructor call to IndexClickListener, keeping id 1. I rename the handler to onIndexSelected and leave its body unchanged, so the no-view-model case still drops the click. I need to confirm that IndexSelectionListener declares exactly onIndexSelected(int). If it does not, the rename won't compile.

For the includes, I use setContainedBinding instead of poking mContainingBinding. That keeps the parent link inside the base class, the same way the other bindings now do it, and it keeps the existing null checks. It is worth checking that setContainedBinding does the same as the old direct assignment. In particular, invalidation of an include should still reach this parent.

For variables, I add a setVariable override. It routes variable id 45 to setViewModel with a cast to OriginalRouteEditViewModel and returns false for any other id. This mirrors the road search binding. I should probably check that 45 really is the view model's id in the generated BR constants for this module, because a mismatch would fail silently with a false return. Passing the wrong type for id 45 would throw a ClassCastException, and that is expected. Other places that call onCallbackAction or reference this clickListener's type probably need updating too, so I'll search for them.

A test should check three things. Clicking save with a view model set calls saveOriginalRoute(false) exactly once. Clicking save with no view model does nothing. setVariable(45, viewModel) returns true and installs the model, and any other id returns false. A further test should show that a change in either loading include still triggers a rebind of this binding.